The component setup section of Screen1's form definition is hard to read and review. It reads descriptor fields and then throws the results away. Each loop and catch block uses a numbered copy of the same names (component2, component$Mnname3, e2, e3, e4), so a reader has to check whether the numbers mean anything. They don't. I'd like this section cleaned up so each loop reads plainly with consistent names and no dead reads. Global variable setup, component creation, property thunks, Initialize calls and error reporting should keep working as they do now.

The setup code handles queued globals and then walks component$Mndescriptors three times. The first pass creates each component with Invoke.make against its container and binds it in the form environment. The second pass runs each descriptor's init thunk unless it is Boolean.FALSE. The third pass calls callInitialize on the field named by the descriptor. All of this sits inside a try that sends YailRuntimeError to processException, and an outer catch handles any other Throwable. That control structure is fine, so I'm leaving it alone.

Two things make the code noisy. Some descriptor reads are evaluated and their results discarded. The first pass calls lists.cadddr.apply1(component) without using it. The second pass calls lists.caddr.apply1(component2) without using it. The third pass calls lists.cadddr.apply1(component3) without using it. The other problem is suffixed names. Each loop variable lives only in its own for statement and each exception variable only in its own catch clause, so none of them clash. The numbers suggest a distinction that doesn't exist. I'll give every loop the same names (component$Mncreation, component, component$Mnname, init$Mnthunk) and call every caught exception e.

One alternative is to merge the three passes into one loop. That would remove the repeated walks, but it would break the ordering the comments depend on. Later children look up their container by name, and Initialize must run only after every component exists and every thunk has run. So I'm keeping three passes and only tidying inside them. Another alternative is to keep the discarded reads "just in case". They have no effect apart from a possible failure on a malformed descriptor, so I'm dropping them.

That failure is the one edge case to think through. A descriptor too short to have a fourth element probably makes cadddr fail. Today that failure happens in the first pass, before that component is created. After the cleanup, the first pass only calls car, cadr and caddr. The second pass still calls cadddr on every descriptor, so the failure moves there, after all components have been created and bound. Either way the error is probably not a YailRuntimeError and would reach the outer Throwable handler. I'd want to confirm what that handler does with partial state before calling the two cases equivalent. Removing the discarded caddr in the second pass and cadddr in the third changes nothing, because the same reads have already run on every descriptor in earlier passes.

Nothing outside this block refers to these locals, so no other code should need to change. The WrongType messages keep their step names, "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment", and keep argument index 0 and the offending value. Only the variable name for the wrapped cause changes.

A test should confirm that well-formed descriptors still produce components in order. It should check that a Boolean.FALSE thunk is skipped while other thunks run, and that Initialize runs for each component only after all thunks. A non-Symbol name should still raise WrongType with the right step name. A YailRuntimeError from a thunk should still go to processException and skip the remaining steps. I'd also pin down what happens with a descriptor missing its fourth element, since that is where the timing of the failure moves.